Image loading in TagInfoView goes through Glide under opaque short names such as f.e.a.Glide and the constant DiskCacheStrategy.a. Nobody can tell which cache policy is in use without guessing. It should use Glide's real package and named constants, matching the other adapters that load images the same way.

Today TagInfoView imports Glide, RequestBuilder and DiskCacheStrategy from f.e.a and f.e.a.l.j. It loads the tag's label URL into tagImage with DiskCacheStrategy.a. The class names already read right, but the packages and the constant name don't match the library's public API. That leaves the cache policy unclear, and it ties this file to a layout of the library that the rest of the project is dropping. The adapters nearby (TopicAdapter, TagSearchAdapter2, OrderAdapter, ShoppingAdapter) and ShareHelper are all switching to com.bumptech.glide with DiskCacheStrategy.ALL in place of the single-letter constant. So I'll point the imports at com.bumptech.glide and com.bumptech.glide.load.engine and use DiskCacheStrategy.ALL.

I'm taking `a` to mean ALL, the same mapping the sibling files use, so the caching behaviour should stay as it is. The null check on contentView and the RequestBuilder<Drawable> cast stay as they are. The build still needs a look to confirm no other file imports the f.e.a classes. A test should check that the tag image still loads from getLabelUrl() with every resource cached on disk.